The countdown mapper in CheckMobileActivity, along with the other small Rx mapping functions, implements an interface with an unclear name, e.c.e_2, whose method is a single-letter a. This makes the code hard to read and keeps it off the standard RxJava function type. Migrate them to RxJava's real function interface so they read clearly and fit ordinary Rx usage.

Right now CheckMobileCountdownFunction implements e.c.e_2 and overrides a(Object). Its factory create returns e_2, and a casts the argument to Long and returns CheckMobileActivity.getCountdownText. The interface and method names say nothing about their roles. Judging by how the class is used, e_2 is probably a one-argument Rx function, so I'll switch the import to rx.functions.Func1, implement Func1, rename a to call, and make create return Func1. The body and the Long cast stay as they are, so a non-Long argument still throws ClassCastException.

A local wrapper type with a readable name would be the other route, but it would leave the mapper off Rx's own type. Renaming only this class isn't enough, because every sibling mapper has to move at the same moment. That includes FileExistsFilter, the photo mappers, RegisterCountdownFunc, and the e.f_2.a callers that become Observable.from. Call sites that pass these mappers to map or filter still need a look to confirm they accept Func1. A test should check that create(activity).call(5L) matches getCountdownText(activity, 5L).